In the app-list adapters, the variable holding the title typeface is called robotoRegular, yet it loads the Roboto-Medium font. The name misleads anyone reading or editing the code about which weight is used. The name should match the font that is actually loaded, with no change to how the list looks.

In onBindViewHolder, this adapter creates a Typeface from the asset "fonts/Roboto-Medium.ttf", keeps it in a local called robotoRegular, and applies it to tvMessage. The name and the file it loads do not agree. Someone could later "fix" the path to match the name and change the weight on screen by mistake. The asset path is the real behaviour and should stay as it is, so the fix is to rename the local to robotoMedium.

The same load-and-set pattern appears in MoreAppsAdapter, NewReleaseAdapter and TrendingAppsAdapter, and each one has the same wrong name. I'll rename all four together so they stay consistent. The variable is local, so nothing outside the method refers to it. I'm not moving the font load into a shared helper or caching it here; that would be a separate change. No test is needed beyond a compile check, because the rendered output does not change.